The column info loader names its two inputs tvCode and tvType, but callers actually pass a column id and an info id, which the service's getColumnInfo lookup takes. The misleading names make the loader hard to read and easy to misuse, and the class comment describes the wrong inputs. Please make the fields, constructor parameters and class documentation describe what they really are, with no change in behavior.

TvInfoLoader keeps a String and an int from its constructor and, in loadServer, hands both straight to TVColumnService.getInstance().getColumnInfo. On an exception, a null response, or a JSON payload that does not lead to sendLoadSucc, it calls reportFailure with the string value. The class comment says every failure reaches the listener with error code 0 and that string as the message. The fields are named tvCode and tvType, but what is passed is a column identifier and an info identifier. The names are the problem here, not the logic.

So this is a rename only. I rename tvCode to columnId and tvType to infoId in the fields, the constructor and every use inside loadServer. That covers the getColumnInfo call and each reportFailure branch: the exception catch, both inner else branches, the JSONException catch and the null-ret branch. I also update the class comment to match. I keep the constructor's signature order (String, int) and the types unchanged, so existing callers still compile and nothing outside this file needs to change. I am not renaming the class itself, even though the "Tv" prefix is now a little off, because that would touch every caller for little gain.

A test should confirm that nothing changed in behavior. It should check that getColumnInfo still gets the two constructor arguments in the same order. It should also check that each failure path still reports the first constructor argument as the failure message, with error code 0 as the comment states.